The ad insertion and ad edition wiring is muddled. Each API client is registered twice, once behind an interface and once as its own type, so two unrelated instances of the same client exist and state in one is not seen through the other. The insertion form cache, memory repository and disk repository get their settings only by type lookup, with nothing fixing the cache name, timeouts or form language. I want one instance of each client, the REST services built against the form builder endpoints, and caches that are named consistently and follow the user's current language.

Right now `ptaModule` binds `CreateAdInterface`, `SubmitEditAdInterface`, `SubmitAdApiRest`, `AdEditionLoadAdInterface`, `AdInsertionFormInterface`, `PtaImageUploaderInterface` and `PtaFieldDataInterface` straight to the matching API client classes. It then declares those same classes again as separate singletons, except `PtaFieldDataApiClient`, which it declares again as a factory. The module's own comments admit the result: asking by interface and asking by class gives two different objects. Everything else is filled in with positional `get()` calls, so the settings that matter are whatever Koin finds by type. That covers the cache name for `CreateAdApiClient`, the preferences behind `AdInsertionCacheRepository`, the timeout for `FieldDataMemoryRepository`, and the cache key, version and language for `FormDiskRepository`.

The root issue is that these interfaces read like REST service contracts, yet they are being satisfied by the clients that should consume them. I want those interfaces to come from Retrofit, and each client declared once with its collaborators named. `CreateAdInterface` and `SubmitEditAdInterface` are built from `Retrofit2FormBuilder`, parameterised with `BaseUrl.FormBuilder.Create`. Both share one builder and one base URL, but Koin keys each single by the built interface type, so they stay apart. The remaining services (submit, edition load, insertion form, image uploader, field data), plus the image resizer and `FormBuilderApiCredentials`, move into definitions that live next to their base URLs. That keeps this module from repeating the builder call five more times.

I could keep the interface bindings and simply drop the duplicate concrete singles. That would leave the clients posing as their own transport layer, and it would still not say which endpoint each one talks to. Naming the constructor arguments also makes the fixed values visible where they are chosen. The cache name is "lantevex-insert", used for `CreateAdApiClient`, `FormDiskRepository` and the shared preferences file. The form API version is "v4". `FieldDataMemoryRepository` gets 300000 ms and the disk form cache gets 86400000 ms.

`AdInsertionLoadFormAgent` stays a factory. It now receives the `CreateAdApiClient` singleton and a new `FormHandlerRepository` on each resolution. That repository puts a fresh `FormDiskRepository` in front of `AdInsertionFormApiClient`. `FormDiskRepository` is a factory too, and it reads the language code through `GetLanguageUseCase` with `blockingGet`. The upside is that the language in effect at resolution time is used. The edge case is that the resolving thread blocks until the load finishes, so I need to check where the agent gets injected, probably in the presenters. `PtaFieldDataApiClient` remains a factory, but every instance now sits over the one `PtaFieldDataInterface`.

Several things outside this module have to line up. The client constructors probably need to change to take the named parameters used here. The definitions referenced at the bottom of the module must exist. `Retrofit2FormBuilder`, `BaseUrl.FormBuilder.Create` and `GetLanguageUseCase` must be resolvable from other modules, and Koin must be started with an Android context so `androidContext()` works. `FieldDataHandlerRepository`, `DoSetFieldValue`, `ImagesUseCases`, the presenters and the trackers still use type lookup, so I should confirm they now pick up the intended single instances.

A test should run Koin's module check over this module and its dependencies. It should then confirm four things. First, resolving `CreateAdApiClient` twice gives the same instance. Second, `CreateAdInterface` and `SubmitEditAdInterface` resolve to distinct Retrofit-built objects. Third, two resolutions of `AdInsertionLoadFormAgent` give different agents that share one `CreateAdApiClient`. Fourth, a `FormDiskRepository` resolved after the language changes carries the new language code.